The business message edit form plugin has redundant, noisy casts and boxing that make it harder to read. Ids are parsed and then wrapped again before being passed to the cache loader. The control lookup for the custom field container goes through a double cast via Object. The same cleanup is going on in the related voucher edit plugin. The code should read plainly and keep exactly the same runtime behaviour when looking up basedata and assistant data and when building the dynamic field panel.

For flex fields of type "1" and "2", the code parses the string value with Long.parseLong and then wraps the result in Long.valueOf before calling BusinessDataServiceHelper.loadSingleFromCache. Type "1" uses the number of the valuesource entity, and type "2" uses "bos_assistantdata_detail". The explicit boxing does nothing that autoboxing would not do. It also splits the call awkwardly across lines. When building the dynamic panel, the result of getView().getControl(KEY_MYFIELDCONTAINER) is cast first to Object and then to Container. The result of dynamicPanel.buildRuntimeControl() gets the same treatment. The detour through Object is pointless.

I plan to pass Long.parseLong(value) directly and let the compiler box it. I also want to drop the Object hop. getControl is probably generic in its return type, as the voucher plugin's untyped assignment to BasedataEdit suggests, so I can assign its result straight to Container. buildRuntimeControl still needs a plain (Container) cast, because getItems has to be called on the result. I am not changing more than that. The null checks on the loaded dynamicObject and the StringUtils.isNotBlank guards stay as they are.

Behaviour should not change. A non-numeric value still throws NumberFormatException from parseLong, just as it does now. If the control is not a Container, the failure is still a ClassCastException. It only happens at the assignment instead of at the explicit cast. I should confirm that loadSingleFromCache has no overload that takes a primitive long, which would change which method gets called. The existing form tests should cover this: the flex field display values and the dynamic field panel items need to come out the same.